OtherPayVariantsDialog probably crashes when Android recreates it, for example after rotation or after the process is restored, because the system cannot build it without arguments. The dialog should survive recreation without crashing, even if its callbacks are no longer connected afterwards.

OtherPayVariantsDialog extends BaseBottomDialog, which is probably a fragment-based bottom sheet. Its primary constructor requires setSelectedType and onDownloadClick. onCancelled and onCompleted already default to null, but the first two have no defaults. So Kotlin generates no no-argument constructor, and the fragment machinery probably fails with an instantiation error when it restores the dialog from saved state. If I give both lambdas an empty default, every parameter becomes optional. On the JVM Kotlin then emits a no-argument constructor, which lets the framework rebuild the dialog.

The cleaner fix would be to move these callbacks to the fragment result API or a shared view model. That touches every caller, so for now I choose no-op defaults. The edge case is that a restored instance has empty callbacks. Choosing a pay option or tapping download then silently does nothing until the dialog is opened again from the caller. Callers that pass lambdas explicitly keep their current behaviour. A test should recreate the host activity while the dialog is showing and assert that nothing crashes.